The text-drawing class is hard to read and maintain. Its parameters are named i and i2, the font field is called font2 though it is the only font, the wrapped-lines array is called lineCodes though it holds display strings, and every drawString call passes a bare 20 as the anchor, with only one comment saying what it means. I want the class cleaned up so names say what they hold and the anchor is visibly top-left. Drawing output must not change at all. The goal is to make later work on text layout less error-prone.

Today TextWriter keeps an x and y position, a text color, a Rect and a single Font taken from Font.getDefaultFont(), stored in a field named font2. setPosition(int i, int i2) assigns them to x and y. drawText sets the color and calls drawString with anchor 20. drawCentered measures the string with charsWidth, computes (screenWidth - i) / 2 into i2, and draws there. drawAligned(int i, int i2, String s) sets the position and treats an i of 10000 as a request to center rather than a coordinate. drawWrappedChars breaks a char array into lines inside a Rect, keeping a margin of two 'a' widths, and draws each line 16 pixels apart.

The problem is readability, not behaviour. i and i2 hide which value is horizontal, and it is easy to swap them. The 2 in font2 suggests a second font exists, and a reader will look for the first. lineCodes suggests encoded values when the array just holds line strings. The literal 20 is only correct because it equals Graphics.TOP | Graphics.LEFT. Only one of the three call sites has a comment saying so.

My plan is to rename parameters to x and y and the font field to font. In drawCentered the locals become textWidth and left, and lineCodes becomes lines. I also import javax.microedition.lcdui.Graphics and write the anchor as Graphics.TOP | Graphics.LEFT everywhere. I considered keeping 20 and adding a comment at each call, the way drawText already does. But a comment can drift from the value, while the named constants say the same thing and are checked by the compiler. Since they evaluate to the same int, the rendered output is identical.

The rename of setPosition's parameters to x and y shadows the fields, so the body has to use this.x and this.y explicitly. A plain x = x would silently assign the parameter to itself and break positioning. drawAligned's parameters also become x and y, and there the centering test compares the parameter x with 10000. That is the same value as before, since setPosition has just copied it into the field anyway. The sentinel check, the centering formula, the margin calculation, the 16-pixel spacing and the +2 and -1 offsets in drawWrappedChars all stay exactly as they are. I want no logic changes mixed into this cleanup.

Nothing outside the class refers to font2, lineCodes or the parameter names, because they are private or local. Callers of setPosition and drawAligned are unaffected. The same literal 20 anchor and single-letter parameters probably appear elsewhere. In SpriteImage, drawAt passes 20 to drawImage and moveBy uses m and n. Other classes have similar misleading names, such as a flag that actually means moving left, or a version parameter that selects a difficulty mode. Those are worth tidying alongside, with the same no-behaviour-change rule, though each still needs its own look.

For verification, a test or manual check should confirm that drawText, drawAligned with an ordinary x, drawAligned with 10000, and drawWrappedChars on both empty and long input produce the same pixel positions as before. The key points are that setPosition really updates the fields after the shadowing rename, and that centered text still lands at (screenWidth - width) / 2.